The helper that builds the order-ID parameter for the withdraw-order update is named `orderWithdrawalToJson`, but it returns plain comma-joined IDs such as "12,15", not JSON. Its doc comment even has to warn about this. The name should say what the method actually returns, so readers and callers are not misled.

Today `orderWithdrawalToJson` returns "" when `orderWithdrawalIdList` is empty. Otherwise it joins the checked IDs with commas and deletes the trailing comma. Its only caller I know of is the `UserDataManager.updateWithdrawOrder` request, where it is passed as the first argument. The comment opens with "Despite the name", which shows the name is the problem. I could make the method produce real JSON, but the server call probably expects the comma list, so changing the output would risk breaking the request. Renaming is the safe fix. I'll call it `joinOrderWithdrawalIds`, update the call site, and rewrite the comment so it describes the result without the disclaimer. I'll still search the project for any other references to the old name.

Behavior must not change. A test should still see "" for an empty list, "12,15" for two IDs with no trailing comma, and a single ID returned alone. Related renames in other screens, `phoneCode` to `loginName` and `datePickerView` to `groupPickerView`, follow the same clean-up idea.